The company search result screen calls utility code through meaningless names like `l_2.a().a(...)` and `KeyboardUtils.a(...)`. A reader cannot tell that these hide the keyboard and save the search keyword to history. These calls should go through the readable utility library API, matching the other search fragments, so the screen is understandable and maintainable.

In `CompanySearchResultFragment`, `initView` first hides the soft keyboard through `KeyboardUtils.a(getActivity())`. It then reads the "SEARCH_HISTORY" string set through `l_2.a().a(...)`, copies it into a `TreeSet`, adds the keyword, and writes it back with `l_2.a().b(...)`. The opaque names hide what these calls do. The companion search fragments are moving to `SPUtils.getInstance()` with `getStringSet`/`put`/`remove` and `KeyboardUtils.hideSoftInput`, so I'll do the same here: swap the `e.c.a.a.l_2` import for `com.blankj.utilcode.util.SPUtils` and use the named calls. I'll avoid writing a local preferences wrapper, since the library is already a dependency and the sibling screens rely on it.

Behaviour should not change. The history is still stored under the same key that `CompanySearchFragment` reads. The `TreeSet` copy still sorts and deduplicates, and a null keyword still throws. I still need to check that `SPUtils.getStringSet` returns an empty set rather than null when nothing is stored, otherwise the `TreeSet` constructor fails. A test should check that a searched keyword appears exactly once, in sorted order, in the stored history.